Two problems in the REST API. When task assignment is switched off in the settings, the admin can no longer fetch the export, because it answers 404 like the task endpoints do, yet the export assigns no task. And a signed-in user can attach a result image to a result that belongs to someone else just by giving its id. The export should keep working, and another user's result should answer 404.

Right now UserSessionManagerImpl throws a 404 "Task assignment disabled" whenever settingsManager.taskAssignmentDisabled() is true, for every request that goes through it. That includes "/export", which only reads data. I'll keep the 404 for everything else and exempt that single path by checking request.getPathInfo() against "/export". Listing one exception there is simpler than re-routing the export past the session check. On the image side, ResultManagerImpl.addResultImage loads the Result by id and only rejects it when it is null or its image is already set. So the owner is never compared with the caller.

I'll give the manager the caller's userId, changing the ResultManager interface and the call in TaskResource to match. It will throw ResultNotExistException when result.getUser().getId() differs, so the resource's existing 404 mapping covers it. Doing the check in the manager beats adding a second lookup in the resource. This assumes every result has a user, which I believe the add path ensures. While in TaskResource, I'll take contentLength from imageResult.length rather than parsing the Content-Length header, which may be missing or differ from the body. For tests: with assignment disabled, an admin GET of /rest/export returns 200. A saved result owned by the admin returns 404 when the user PUTs a PNG to it.